The provider methods that turn local DAOs into feature-level repositories name their DAO parameters as if they were repositories. For example, a SymptomRecordDao is called symptomRepository, and an AccidentRecordDao is called bleRepository. This makes the wiring confusing to read. Each parameter name should match the type it actually holds.

Right now `ProvideSymptomRepository.provide` takes an `accident.data.SymptomRecordDao` but calls it `symptomRepository`. It passes that value straight to `RepositoryModule.INSTANCE.createSymptomRecordRepository`, and the same method also returns a `SymptomRepository`. So one name stands for both the input DAO and the output repository. The neighbouring providers have the same problem: `flareRepository` holds a `FlareRecordDao`, `faqRepository` holds a `FaqDao`, and `studyInfoRepository` holds a `StudyCodeDao`. The worst is `bleRepository` for an `AccidentRecordDao`, which has nothing to do with BLE.

I'll rename each DAO parameter after its type, for example `symptomRecordDao`, and update the single call site inside each method. Renaming the types or the module factories would be a much larger change, so I'm leaving those alone. The argument order has to stay exactly the same, because two doc comments warn that arguments pass through by position. The Javadoc on these methods still says "repository" in places, and other providers probably need the same rename, so I should check them as I go. Behaviour doesn't change, so the existing compile and wiring tests should be enough.